In InterstitialAdController, the private method that shows an interstitial for a spot key is called runInterstitialAd2. The "2" suffix means nothing and suggests a second variant that does not exist. The method should have a plain, descriptive name so the class is easier to read and maintain.

runInterstitialAd2(String spotKey) sets the "Interstitial" spot key on campaignManager, stores spotKey on the controller, and carries on from there. It is called from two places. One is the network response handler, after AdResponseParser.isSuccess passes and the response has been saved with saveSpot. The other is in the mediation flow, in the branch that does not call netController.requestCampaign again. The trailing "2" says nothing about what the method does. I see no runInterstitialAd in this class it could clash with, but I should check the class before renaming so I don't create a duplicate or an overload.

I'll rename the declaration and both call sites to runInterstitialAd and leave the body alone. Because the method is private, no other class can reference it. Only this file needs to change, and there is no change in behavior. No new test is needed. The existing interstitial flows should still compile and behave exactly as before.